The proxy configuration interface has two misleading method names. The accessor that returns the proxy port is called getUsername, so every caller reads as if it copies a username into port fields: the settings panel's port text box, the HTTP and SOCKS port properties, and the equality check. The method that stores the settings document and, when authentication is required, reads and applies proxy settings is called saveTo, which hides what it does. Please rename both so that the names say what the methods do. Behaviour must not change. Code that is hard to read invites bugs in the proxy setup.

Right now getUsername on ProxyConfig returns _port in ProxyInfoImpl, and _port is a port value. copyEssentials assigns getUsername() to _port. The property-building branch puts getUsername() into HTTP_PROXY_PORT or SOCKS_PROXY_PORT. setProxyInfo passes it to setProxyPort, the equality check compares it, and ProxySettingsPanel fills portField from it. Each of these lines looks like a bug when it is really correct. saveTo has a similar problem. It sets _settings_doc and, when isAuthRequired() is true, calls readAndSetupProxySettings(doc). That reads and applies settings rather than saving anything, and LitSearchPanel.pause calls it under a name that suggests persistence.

The fix is a pure rename: getProxyPort for the port accessor and configureProxy for the document handler. The setter on the implementation is already setProxyPort, so getProxyPort pairs with it naturally. I considered adding a correctly named method and keeping getUsername as a deprecated alias. I decided against it, because a method called getUsername that returns a port would keep misleading people. Also, nothing suggests the interface is used outside this code.

The rename has to reach every implementer and caller together, or the build breaks. That means the interface, ProxyInfoImpl (the accessor, copyEssentials, both property branches, the equality comparison and setProxyInfo), ProxySettingsPanel's portField initialiser, and LitSearchPanel.pause. I still need to search the whole project for other implementations of ProxyConfig and for any reflective or string-based references to the old names, since the compiler would not catch those. If a real username accessor is ever needed, it should get its own name and not reuse this one.

Because behaviour stays the same, tests only need to pin down the mapping. For an HTTP proxy, HTTP_PROXY_PORT should equal getProxyPort() and the SOCKS entries should be EMPTY. The reverse holds for SOCKS. copyFrom or setProxyInfo should carry the port across. Two configs that differ only in port should not compare equal. configureProxy should still store the document and run the settings read only when auth is required.